Two helpers misbehave. Reading an integer setting that isn't configured crashes with a NullPointerException, though the method's name promises null. Screen-size scaling from the 1280×720 design screen returns zero for any requested size smaller than the design dimensions, so sized UI collapses. Both should give sensible results: null for a missing integer, and sizes in proportion to the real screen.

In ConfigMap, getIntegerOrNull is declared to return a primitive int, yet its body yields null when getString finds nothing. Auto-unboxing that null throws, and the doc comment even admits it. The fix is to return Integer so null survives to the caller. I'll update the comment to match. The return type changes, so every caller needs a look: any that assign to an int will still unbox and can still throw on a missing key.

In DeviceInfo.computeScreenSize, each scaled dimension is worked out as width / 1280 * screenWidth (and likewise with 720). That is integer division done first, so anything under the design size truncates to zero, and other values lose their fraction. I'll multiply before dividing: width * screenWidth / 1280, and the same in the other branch. Real screen pixel counts times design-sized inputs stay far below int overflow, so I don't need long arithmetic. Negative inputs keep their existing fallback to the full screen dimension.

The tests should pin both behaviours. An empty ConfigMap should return null for an absent key such as Union_APPID. After launching the example game, which probably sets up DeviceInfo, asking for 640×360 with false should give exactly half of the current display's width and height.